Navigation drawer item clicks go through our shared dialog click listener, in its kind 1 branch, instead of through the navigation menu library's own click handling. That duplicates the library's dispatch-and-check logic in our code and keeps the two in lockstep. Menu item clicks should be left to the library, and this listener should serve only the bottom sheet touch-outside area and the dismiss handler.

Right now DialogClickListener switches on kind. Kind 0 handles a BottomSheetDialog's touch-outside area. Kind 1 casts the view to NavigationMenuItemView and the owner to NavigationMenuPresenter. It then calls performItemAction on the presenter's menuHelper dispatcher with presenter.currentItem. Afterwards it marks the item checked if it is checkable and the action either was not performed or left it checked. Every other kind goes to a DismissHandler. The kind 1 branch copies what the library's presenter already does for its item views, and it reaches into presenter fields like menuHelper and currentItem. I would rather delete this duplicate than keep it in sync.

My plan is to remove the kind 1 case and update the class comment to describe two owners. Any value other than 0 then falls to the DismissHandler branch. So anywhere that still builds this listener with kind 1 would silently become a dismiss action. That needs a look, and the menu presenter should probably keep the library's own listener instead. A test should check that tapping a checkable drawer item still checks it, and that touch-outside still cancels the bottom sheet when cancelOnTouchOutside is set.